Logging in is unreliable after a failed attempt. If a user enters a wrong password and then the right one on the login screen, the second login either does nothing or opens more than one session on the server. A corrected login should always go through and should leave exactly one session open. The scenario also needs a test so that it stays fixed.

I see two causes. When a login fails, SessionHandler.onLoginFailed clears m_connecting and records the failure, but it leaves m_client.lastLoginTime as it was. LoginTask then probably treats the next attempt as a repeat of the failed one and drops it. So when a login attempt ends in failure, I reset lastLoginTime to 0. The second cause is in AppContext.reconnect, which connects at once to the last address. continueLogin2 asks twice on an open connection, so I expect two connects and two sessions. Rather than guarding each caller, I make reconnect post a single connect to the WorkerThread, using an AtomicBoolean to mark that one is pending. That connect uses whatever address is set when it runs, and every request made before it shares it. The flag is cleared inside the posted task, before connecting, so a reconnect requested during or after that connect still gets its own.

In LoginTest I drive a real LoginActivity through Robolectric. A helper fills in the user and password fields and clicks the login button. The test logs in with a wrong password and waits for "Invalid user name or password." in login_message. It then logs in with the right password and waits for AppContext to report logged in. After a short pause, so that any stray second session would show up, it asserts that server.sessions() equals 1.